The Shopify error-classification helpers, including the access-denied check, live in a separate utility class rather than with the app's start-up code that owns them. That scatters related logic. The products-list handler should use the shared helpers from their new home, and its current error handling should stay the same.

In AllProductsHandler, a response that is not a ShopifySuccess is logged and deferred with code 2. A ShopifySuccess whose response has errors is also logged and handed to c_2 with code 3, but only when ShopifyUtils.isAccessDenied says no. Access-denied responses fall through to the success branch. The helpers are probably being folded into AppInitializer, since ResultHolder and loadStoredData are being moved there in the same sweep. So this call has to point at AppInitializer.isAccessDenied.

I am only changing the class that qualifies the call. The negation, the hasErrors check and the branch order all stay as they are. The search, category and widget handlers carry the same condition, and SearchResultHandler uses hasIgnorableErrors, so they all move together. I still need to check for leftover ShopifyUtils references. A test should pin down three things: the error branch still fires for a non-access-denied GraphQL error, an access-denied error still reaches success handling, and a non-ShopifySuccess result still reaches the first branch.